When several consecutive verification steps are already completed, moving to the next step skips only one of them. The user then lands on a step they have already finished. Navigation should skip every already-completed step in a row and open the first unfinished one, or go to success if none remains.

Right now goToNextStep checks only verificationSteps at stepIndex + 1. If that step is completed, it increments stepIndex once. So with stepIndex -1 and steps 0 and 1 both completed, stepIndex becomes 0 and step 1 opens, even though it is done. The cause is that the check runs once instead of repeating until it meets an incomplete step. Turning the if into a while fixes this: it advances across every consecutive completed step. getOrNull stops it at the end of the list, because it returns null past lastIndex.

The later check, stepIndex == lastIndex or allCompleted, stays the same. A trailing run of completed steps now reaches lastIndex and leads to success. The comment needs updating to match. Tests should cover three cases: two or more consecutive completed steps that are all skipped; a gap, where the loop stops at the first incomplete step; and all remaining steps completed, which leads to success.